The stats chart view imports several hellocharts model classes under short meaningless aliases: the combo line/column chart data as i_2, the line as j_2, and the point value as m_2. Anyone reading the chart setup, the padding logic or the selection listener has to scroll back to the imports to learn what type they are handling. Those three hellocharts types should appear under their real library names, with no change in behaviour. The same cleanup is under way in the other chart views, so the code base should end up naming these types consistently.

Right now this file brings in ComboLineColumnChartData, Line and PointValue from lecho.lib.hellocharts.model under the aliases i_2, j_2 and m_2. The aliases show up in many places. The onPointValueSelected override takes an m_2. updateDataRange and padChartData take an i_2. The padding code builds a fresh line with j_2().apply when lineChartData.lines is empty and appends m_2 points at (10 - i - 1, 0f). The renderer code in onChartDataChanged casts chart.chartData to i_2? before checking for null. None of these names says anything about the type it stands for, which is the whole problem.

The fix is to import the three classes under their own names and rewrite every use site to match. It is a textual rename only. The types are identical, so overload resolution, the nullable cast, and the apply blocks on Line behave exactly as before. I could keep aliases but make them descriptive. There is no name clash that would need one, though, and the sibling views are moving to plain names for PieChartData, SliceValue, Axis, Column and the rest, so plain names keep things uniform.

I am deliberately leaving the other aliases in this file alone: g_2 for chart.ChartSeries and o_2 for chart.ChartColumnValue. Those refer to the project's own chart package rather than hellocharts classes. They probably deserve the same treatment later, but mixing that in here would widen the scope. Before dropping the aliases I also need to check that unaliased Line or PointValue doesn't collide with anything already imported or declared in this file. Some other import could expose a type with the same simple name. An alias might also be referenced somewhere in the file that I haven't edited yet. If any i_2, j_2 or m_2 use is left behind, the file won't compile, and that is the main thing I have to get right.

A test can't see a rename, so what matters is that behaviour is unchanged. An existing or new test of padChartData should still find at least one line when lines started empty. It should find the dummy points with y of 0 and the blank axis values added. Selecting a point should still route to openSummaryForLabel. A successful compile is the real check, together with a quick look at the stats chart with sparse data and with empty data, where onChartDataChanged falls back to the column renderer.